If the server refuses a like or unlike with an HTTP error other than 0, 200 or 500 (for example a 401 for an expired login), the topic's like button stays locked. Further like taps do nothing until the screen is recreated. A failed like request, whatever its HTTP code, should free the button so the user can try again.

Right now the error callback in Presenter clears the `loading` guard for request codes 4 and -4 only inside the branch that shows a toast. That branch runs only when `httpCode` is 0, 200 or 500, and the comment says other HTTP errors fail silently. So a 401 on a like leaves `loading` set to true, and every later like tap is probably ignored by the guard. The toast filter and the request lock are two separate concerns that got tangled together.

The fix is to clear `loading` for codes 4 and -4 before the httpCode check. The toast keeps its current filter, so silent errors stay silent and only the lock behavior changes. I'll update the field comment to say the guard clears on any 4/-4 reply. A test should have the stub server answer the Hits endpoint with a 401 once, tap like, then let the server forward normally, tap like again, and check that the hit for note 14 was recorded.